The Glide module still fetches the application context through the old `App.getAppContext()` accessor. Other call sites (video activity, image helper, statistics database, player stat header) are moving to a single context accessor, and this module should follow the same convention.

Right now `resolveComponent()` hands `App.getAppContext()` to `EntryPointAccessors.fromApplication` to get the `GlideEntryPoint` and, through it, the `GlobalHeaderProvider`. Code elsewhere is being switched to `AppContext.get()` from `app.context`. If this file stays on the old accessor it keeps a dependency on `App` that the migration is trying to remove. So I swap the import and the call and leave everything else alone.

I don't need a new helper or an injected context. The call sites all read the context the same way, so a direct one-to-one swap keeps things consistent. Hilt needs the application context, so `AppContext.get()` should return the Application, as the old accessor probably did; that is worth checking. The `checkNotNullExpressionValue` message text still mentions `App.get(…`. It is only a label, but it is now slightly stale. A test should confirm Glide still resolves the header provider after startup.